Many screens reach the world state through `HCApplication.gameModel()`, while others use `getDataStore()`. `HCApplication` itself does not declare `gameModel()`, and it offers no static way to read the app configuration. Both entry points should resolve to the same world state, and configuration should be reachable too.

`HCApplication` already exposes static accessors that wrap base-class helpers: `database()` wraps `currentComponentRegistry()`, `getCurrentContextManager()` wraps `currentContextManager()`, and `getGameState()` returns a `WorldStateFragment`. Item, town and morale dialogs call `HCApplication.gameModel()`. Callbacks and map code call `getDataStore()`. I could rewrite every `gameModel()` caller to use `getDataStore()`, but that touches many files for no gain. Instead I will add `gameModel()` returning `WorldStateFragment` and have it delegate to `getDataStore()`, so both names are guaranteed to hand back the same object. In the same style I will add `getConfiguration()`, which returns `currentConfig()` typed as `BaseAppConfig`. That needs the `unnamed.BaseAppConfig` import.

Callers are also moving to new store method names, such as `getTownsCopy`, `findTown`, `getItem`, `updateItems`, `setIncomingArmy` and `getGuild`. `WorldStateFragment` probably needs matching methods, so that still needs a look. A test should check that `gameModel()` and `getDataStore()` return the identical instance, and that `getConfiguration()` returns what `currentConfig()` yields.